Several local variable and parameter names across the codebase mislead the reader. In RelationsTablePanel, the variables person1 and person2 hold first-name strings, not Person objects. Names should describe what each value actually holds, so the code reads correctly and later edits are less error-prone. Behaviour must stay exactly the same.

In RelationsTablePanel, the handler that builds a new category label takes the first word of each partner's first name, so "Anna Maria" becomes "Anna". It joins the category label and the two names into bezeichnung and hands that to catEM.doNew. The locals are named person1 and person2, which sits oddly next to relation.getPerson1(). Anyone reading later would expect a Person there. Renaming them firstName1 and firstName2 says what they contain. I keep the split-on-space logic, the " & " separator and the doNew call untouched, so the label text is identical.

This is part of a wider naming cleanup: partnerType in RelationDetector, spouse IDs in GedComManager, the siblingIdx spelling, and parent and miRelative in TreePanel. Of those, the siblingIdx spelling touches other call sites that need to compile together. Because nothing changes functionally here, a test only needs to pin down that a relation with multi-word first names still produces the same label passed to doNew.